Code throughout the app reads the logged-in user through App's `getUser_2()` accessor. The name is unclear and says nothing about what it returns. The contacts screen uses it for the address-book request and the level check, and so do the story, listening and exclusive-content screens. Every caller should read the current login user through one clearly named accessor so the code is easier to follow.

In this activity, `getUserAddressList` takes `schoolId` and `userId` from `App.getInstance().getUser_2()`. `reFresh` reads that object's `userLevel` to choose what to do. For level "2" it requests level "3" contacts. For level "4" it adds the current child's id. For any other level it sends no request. The rename to `getLoginUser()` is meant to keep all of this as it is, including that neither method checks for a null user. That gap is what it was before, not something the rename brings in. I rename the App accessor instead of adding a second alias next to the old one. Two names for the same value would keep the confusion alive.

Because the old accessor goes away, every caller has to move over in the same change. StoryGame, ListenStoryActivity and PersimmonTreeExclusiveAc each use it, and other files probably do too, so a project-wide search is needed. A test should confirm that the request for a level-2 and a level-4 user carries the same parameters as before, and that any other level still sends nothing.